The onboarding screen's back-press handler is built on an unclear base class, t_2, with a hook named a(). It also holds a custom function type and imports the callback from a path that no longer matches. It should work as a normal androidx back callback whose Back press does nothing, so the screen builds and stays readable.

Today a0_2 extends t_2 and overrides a(). It holds a SingleArgFunction<t_2, VoidResult> in d, calls d.invoke(this) on back, and imports BackPressCallback as a nested type of OnBoardingActivity2. BackPressCallback itself is changing. It is already a top-level class in com.download.whatstatus.Activity, it now implements Consumer<Object>, and its accept(Object) simply ignores the press. So the field type, the call, and the import here all have to follow it. Otherwise the file won't compile.

I'll have a0_2 extend OnBackPressedCallback, keep the enabled flag passed through super, and override handleOnBackPressed. Its handling goes through d, now typed Consumer<Object>, and it calls d.accept(this). I'm keeping the field indirection rather than inlining an empty body, because the class's purpose is to delegate. Whatever registers a0_2 with the dispatcher probably needs a look to confirm it expects an OnBackPressedCallback. A test should check that a press while enabled reaches BackPressCallback and does not finish the activity.